The home tabs test never checks the delivery tab or the profile tab of the bottom navigation. It only follows the outlets flow and then the privilege tab. For a city set up for cashless, choosing the delivery tab should show the cashless outlets screen, and choosing the profile tab should show the profile screen. The test should cover both, so that breaking either tab is caught.

Right now HomeTabsTest starts the home activity. It checks that the outlets action launches OutletsActivity, with "all_outlets" as the section_identifier in the OutletBundleData extra. Then it selects previligeFragment on bottomNavigationView. Nothing covers deliveryFragment or profileFragment, so a broken mapping from either menu item to its fragment would pass. The comment I'm adding assumes the stored city in this test is cashless. I should confirm that in the setup, because that is what should make the delivery tab show DCOutletsFragment and not some other delivery screen.

I'll follow the existing pattern between the outlets check and the privilege step. I call setSelectedItemId on the binding, then idle the main looper so the fragment transaction commits. Then I look up the fragment by tag and assert that it is visible. Using the class's getSimpleName() as the tag assumes the home activity adds fragments under that tag, which I still need to check. If it doesn't, findFragmentByTag returns null and the test fails with a NullPointerException. That still fails, but a clear assertion would be better. Checking isVisible, not just that the fragment exists, shows that the selected tab actually replaced or hid the previous one. I need new imports for ProfileFragment and DCOutletsFragment. No production code changes.